The book-shop screens drive their empty/error overlay with bare integers like 1, 2 and 3. A reader has to know EmptyLayout's internals to tell that one hides the overlay, another shows "no data" and another shows a network error. We want these calls to state their meaning, so the loading, empty and failure paths are readable and cannot drift.

In loadClassifyData the fragment calls mEmptyLayout.setErrorType with literal numbers. It passes 3 before the request and again after a non-empty category list is bound to the adapter. It passes 2 when the list comes back empty, with a "书库分类列表为空" toast, and 1 when the result is bad or onError fires. BookShopDetailFragment, HandPickFragment and RankingListDetailFragment use the same numbers in their callbacks. BookShopDetailFragment even carries a comment explaining what 3, 1 and 2 mean, which shows the numbers don't speak for themselves. I'll swap each literal for EmptyLayout's named states: HIDE_LAYOUT for 3, NODATA for 2 and NETWORK_ERROR for 1. I'll also reword that comment so it names the states and not numbers.

Before that I need to check that these constants on EmptyLayout really hold 3, 2 and 1. If they don't, the change would quietly alter what the overlay shows. Using the class's own constants is better than adding private ones in each fragment, because they stay tied to whatever EmptyLayout does. Behaviour should stay the same. That includes the empty-list path, which still leaves old categories in classifyList and the adapter. A quick search for other setErrorType calls with raw numbers would catch any I miss. A test could check that a successful load hides the overlay, an empty list shows NODATA, and an error shows NETWORK_ERROR.